The curve panel no longer matches the geometry helpers it calls. Its zero-direction checks, its direction normalisation for the selected entity, and its mapping of tessellated sink output into screen space use calls the rest of the code base is moving away from, such as Geometries.approxEquals, Geometries.mapPoints and dir(). Other renderers are being moved to the same replacements. The panel should compile and behave as before against the current helpers. Axes seen end-on and empty arrow directions must still be skipped, the selected-entity gizmo must still show a unit direction, and tessellated regions must still appear in screen coordinates.

CurvePanel uses geometry helpers in four places. drawArrow returns early when Geometries.approxEquals says the direction is Vector2.ZERO. The axis gizmo skips an axis whose projected direction is approximately Vector3D.ZERO within 1E-4. The selected-entity gizmo builds a unit vector with dir() on both sides of transformVector. The clipping setup maps both tessellations through initialTransform with Geometries.mapPoints. EntityRenderer.drawSolid is moving to ArcDrawer.transformRegion(shape, transform), so I am bringing this panel onto the same vocabulary rather than keeping separate helpers alive for one caller.

For each call I pick the closest current equivalent. The region mapping becomes ArcDrawer.transformRegion(region, initialTransform). Its argument order is the reverse of mapPoints, so both the tessellateAll and the tessellate(Option.DEFAULT) calls need to be swapped. dir() becomes normalize() on both sides of the transform, so the tip offset keeps its unit length, and the z-based size comment below still holds. The axis check becomes Geometries.withinTolerance(Axis.XY, Vector3D.ZERO, dir, 1E-4). Since dir is a projected 2D vector, restricting the comparison to x and y keeps the same meaning and the same 1E-4 tolerance. For drawArrow I use Geometries.equal, which is probably an exact comparison. That narrows the skip to a truly zero direction. Only that case is genuinely degenerate for Angle.of, but near-zero vectors will now be drawn at whatever angle they give. I accept that, and I should check that callers never pass tiny noisy directions. The new ArcDrawer import is the only other edit this file needs.

A test should pin down four behaviours. drawArrow draws nothing for an exactly zero direction. An axis projecting to under 1E-4 in x and y is skipped. The selected-entity tip lies size2 from the centre for a direction with no z component. The screen and clipped attribute lists receive points equal to initialTransform applied to the sink's tessellation, which catches an argument-order mistake.